The bindValues methods in FUserBeanDao and the other DAO classes name their locals v0, v1, v2 and so on. That makes it hard to see which entity field goes to which column. Rename them after the fields they hold, keeping behavior identical.

Right now FUserBeanDao.bindValues clears the statement's bindings. It then reads userId, name, avatar and ftype from the entity into locals called v0 through v3. Each non-null value is bound as a string at positions 1 through 4. The numbered names tell a reader nothing, so checking that column 3 really gets the avatar means reading back to the getter call. The same pattern shows up in RemarkDao, BaseUserBeanDao, MsgBeanDao, GroupBeanDao and MsgDialogBeanDao, and probably in other DAOs too, so I'm doing the same rename across all of them.

I'll name each local after its getter: userId, name, avatar, ftype. The order of the getter calls, the null checks, the bind indices and the choice of bindString all stay exactly as they are. Only the identifiers change. That also means no test should behave differently. A round-trip insert-and-load test would still pass unchanged and would catch an index accidentally swapped during the edit.